The network check in QueueManager reports a connection whenever the active network is Wi-Fi, even if that Wi-Fi is disconnected. Queued work then proceeds with no real connectivity and fails. Wi-Fi should count only when it is connected or connecting, the same rule mobile already follows.

Right now checkNetConnection takes the active NetworkInfo from ConnectivityManager and returns true in two cases. One is when the type is TYPE_WIFI, with no further check. The other is when the type is TYPE_MOBILE and isConnectedOrConnecting() is true. The method's doc comment even spells out this uneven behaviour. The result is that a Wi-Fi network which is present but not connected still counts as connected.

The smallest fix is to add the same isConnectedOrConnecting() check to the Wi-Fi branch and update the comment to match. I'm keeping the two-branch type structure instead of collapsing it into one isConnectedOrConnecting() call on any network. Collapsing it would also start accepting other network types, such as ethernet or bluetooth, and that change of behaviour isn't what this task is about. A null network still returns false. Callers that relied on the old Wi-Fi result probably need a look.

Tests should cover Wi-Fi disconnected returning false, Wi-Fi connected or connecting returning true, the mobile cases staying as they are, and a null network returning false.